The product catalog dialog cannot tell the user what is going on: it shows the same blank list whether the catalog loaded fine, came back empty, or failed to load. It should show content, a "no catalog" state, or a load-error state.

Today `onResume` reloads the catalog on every resume. On success it clears `products`, refills them from `data.list` and fires `catalogOp`. The completion handler posts a full refresh whatever the outcome. Nothing on the view model says which outcome happened, so the dialog's state observer has nothing to read. I'll add an integer page state, `catalogs`, with 0 for content, 1 for load error and 2 for no catalog, and point the dialog's observers at `catalogOp` and `catalogs`. A plain Int probably fits the existing observer, which switches on an index.

On success I set 2 when `products` is empty and 0 otherwise. I detect errors in the completion handler with `postValue`, since that handler may not run on the main thread. It posts 1 only for a non-null cause that is not a `CancellationException`, so leaving the screen doesn't flash an error. I still need to check how the load is launched: if that helper swallows exceptions, the cause arrives null and the error state never posts. Tests should pin down empty → 2, items → 0, a thrown failure → 1, and cancellation → no change.